The receiver's topic subscribe/unsubscribe branch in onCommandResult compares the command against unclear, single-letter SDK fields, so it is unreadable and breaks whenever those field names shift. It should match topic commands through the SDK's public, documented command names, so topic results keep being recorded.

Right now onCommandResult checks whether the command equals `d.a` or `d.b` from the push SDK. These are the topic subscribe and unsubscribe commands, judging by the comment saying topic and accept-time are stored whatever the result code is. The names say nothing about what they mean, and a class named `d` is not something the code should rely on. `MiPushClient` exposes `COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`, so I'll compare against those and import `MiPushClient` in place of `d`. I'm leaving the `f` and `g` imports alone for now. They probably deserve the same treatment, but that needs a separate look.

The branch body stays the same: it still stores the topic only when `arguments` is non-null with exactly one element. I need to confirm that the public constants hold the same string values the SDK actually sends, and check whether any other place in the project still references `d`. A test should hand onCommandResult a subscribe-topic command and an unsubscribe-topic command, each with one argument, and assert the topic is captured regardless of the result code.